Our API classes build Volley requests by passing a bare integer 1 as the HTTP method, starting with markNotificationSeen in DeviceRegistrationService. Nobody reading the code can tell it means POST without looking it up. Every such request should state its method by name so the intent is obvious and harder to get wrong.

In markNotificationSeen, DeviceRegistrationService creates a StringRequest with the literal 1 as the first argument. Volley reads that as POST, so the behavior is correct, but the number explains nothing. The same pattern appears across the api package: GpsLocationApi, LibraryApi, BusRouteService, ComplaintRequest, AbsentNoteFetcher, PasswordService, ReplyService, ComplaintSender, LoginRequest, and probably a few more. I'm switching each one to Request.Method.POST. That means importing com.android.volley.Request in every file that doesn't already have it. Adding a project-wide constant instead would just put another name in front of Volley's own, so I'm not doing that.

Behavior stays the same. The URL, listeners, and anything else on each request are untouched, and the constant should equal 1. I still need to check the remaining api classes for other bare integers, such as 0 for GET, and leave those methods as they are. No new test is really needed. A check that each request's getMethod() returns Request.Method.POST would confirm nothing changed.